The modified-car settings fragment logs the over-speed switch state and the low-battery threshold through an unclear utility, `i0_2.l`, instead of the standard logging API. That makes these debug messages hard to read and maintain. They should go through the regular logging call, as elsewhere in the module.

In ModifiedCarSetFragment, the Bluetooth callback handlers onOverSpeed and onLowPowerAlarm each write a debug line before updating the view model. One line is "超时是否开启：$enable" and the other is "低电阈值：$power". They call `i0_2.l`, a class from the blankj utilcode package whose name is unclear. The same pattern shows up in related fragments and view models that are being moved over together, some of which use `i0_2.o`. I'll use `LogUtils.d` from that same package, swapping the import and both calls.

The message text stays as it is, and so do the `overSpeedValue` and `batteryReminderSizeValue` updates. Only how the lines are emitted changes, at debug level. I should check that no other reference to `i0_2` remains in this file, because the import goes away. There is no real behaviour to test beyond the fragment compiling and the callbacks still setting the view-model values.